The in-game price calculator computes the converted amount from the pay data's reward tiers. The pay data now stores those tiers under different list and field names. The calculator must read the current names so that the tier fee percentage still applies instead of breaking.

Right now AmountCalcClickListener walks activity.payData.priceTiers. For each PriceTier it parses minAmount and compares it with mConvertAmount. When the minimum is reached it takes feePercent as mPluggedAmount. So the fee comes from the last tier in list order whose minimum is reached. The pay data and tier model are moving to appRewards, with appInCrcyCount as the threshold and appInCrcyRate as the percentage. The old names won't resolve, so this loop has to follow the rename.

I'm keeping the loop shape, the <= comparison and the last-match-wins behaviour exactly as they are. The only change is which list and fields it reads. The sibling listeners for UniPin, coupon and conversion get the same rename, so they stay consistent. Edge cases don't change: if no tier matches, the fee stays at its initial value, and unparsable strings still throw. A test should feed unsorted tiers and check that the last matching rate is used.